Every Robolectric test class that talks to the revision server repeats the same setup and teardown. Each starts a RevisionServer on a free port over the stub data, points the bestmirror.revisionApiUrl property at it, and later closes it and clears the property. The copies can drift apart or miss a step. The login test, for example, also calls forgetMirrorDatabase itself. Starting and stopping the program's server should be one shared piece of test support.

Right now RegisterTest builds its own RevisionServer(0, File("stubs/server/data")), starts it and sets the system property to its url(). In @After it closes the server, clears the property and then calls stopProgram(). OwnerScreensTest, RevisionMenuTest, ProfileTest and LoginFragmentTest all carry the same block. Since stopProgram already lives in the shared login test helpers and tears down activities, Firebase and the database, the server belongs there too. I'll add a helper that starts the server and sets the property. stopProgram will take an optional server, which it closes before clearing the property. The default of null keeps callers that start no server working.

In RegisterTest the field becomes startProgramServer(), and the @After collapses to stopProgram(server). The RevisionServer import goes away and the helper's import comes in. The File import may still be needed elsewhere in the file, so that needs a check. Clearing the property inside stopProgram even when no server is passed should be harmless. A test should still see the register flow reach the stub server, and the property should be unset after teardown.